On the cinema disk approval screen, a failed load of the approval details or a failed approval submission gives the user no feedback: nothing appears and nothing happens. Also, when the server returns "docs" as JSON null, the details load can crash. Users should see a clear failure message in both cases, and null docs should be tolerated.

The detail-loading callback takes the documents with contentJson.getAsJsonArray("docs") and then checks for null and isJsonNull. That check doesn't help. If the key holds a JSON null, Gson's getAsJsonArray casts a JsonNull to JsonArray and probably throws before the check runs. I'll read the field as a plain JsonElement with get("docs"), keep the existing null/isJsonNull guard, and convert it with getAsJsonArray() only when passing it to docAdapter.setDocData. A missing key yields null and a JSON null yields JsonNull, and the guard skips both. A non-array value would still throw, which I'm leaving as is.

Both the detail request and the submit request have empty onMyFailure and onMyError bodies, so failures are swallowed silently. In each I'll show a long Toast with CinemaDiskBJActivity.this as context. The detail request gets "审批详情加载失败" and the submit request gets "审批提交失败". The message doesn't distinguish a server failure from a network error, so it's the same text in both handlers. Tests should check that a null "docs" doesn't crash and leaves the adapter untouched, and that each failure path shows its toast.